The start-flow test for picking a server by address is thin. It types an address into the input popup and expects "Secure Site" in the search list right away. It never checks what the search screen shows before that, what it shows once it is back in front, or how name search behaves, including the "server not found" message when nothing matches. Those are the steps a user actually goes through. The test should follow that path end to end, so that a regression in the search screen's listing or its name search fails the test.

Right now the test in StartFlowTest opens WalkieTalkie with the service agreement accepted and takes the search popup. It goes straight to btn_input, types "secure.airptt.example" into edit_search and presses OK. It then waits up to 3000 ms for a "Secure Site" row on the search screen before clicking it. Nothing checks the list before the input popup opens, so a search screen that never shows its first results would still pass. The address is probably not the one the stub Gateway answers on; I'll point it at 127.0.0.1 and confirm the gateway serves there.

I'll keep one reference to the search window's decor view and first wait, with Screens.runUntil, for the "AirPTT Demo" row. That proves the initial listing arrives and keeps the later steps from racing it. After answer(search, input) I'll resume the search activity through ShadowInstrumentation's callActivityOnResume. That is how the screen comes back to the front once the input popup closes, and the harness probably does not do this on its own. At that point I want "AirPTT Demo" listed and "Secure Site" still absent, so the new address alone does not add the row. Then I'll search edit_name_search for "nothing" with btn_search and require text_searching to read R.string.server_not_found. After that, a search for "secure" has to bring up the "Secure Site" row, which I click as before, with answer(main, search) handing control back.

For edge cases, each wait stays bounded by runUntil so a hang fails instead of stalling. The not-found check compares against the string resource rather than literal text, so it holds across locales. Whether the search screen really drops "Secure Site" until a name search asks for it still needs a look in the popup's code. If it doesn't, the negative assertion is wrong and I'll adjust the test, not the app. The test only needs the View and TextView imports besides the shadow.